Toast messages in the community screens are shown through several different toast helpers. This fragment uses `ToastUtils2.show` from a `toast` package, while related screens use `ToastUtils.show` or `ToastUtils2.showToast` from packages such as `toastutil` or `tools`. Base binder types also come from inconsistent packages. As a result, error and info toasts may look and behave differently from screen to screen. Every collect, like, and mysterious-user toast in this community item fragment should use the app's single standard default toast, so messages look the same everywhere. The binder import should also point at the shared binder package.

Right now this fragment imports `toast.ToastUtils2` and `recycler.BaseBinder`. It calls `ToastUtils2.show(...)` in three kinds of places. The first is the collect and like handlers: when the response is not successful it shows `it.msg`, when the request errors it shows `AppUtils.getErrorMessage(it)`, and in both cases it calls `adapter.notifyItemChanged(position)` to roll back the item's visual state. The second is the uncollect and unlike branches, which follow the same pattern. The third is `clickToUser`, which shows "TA很神秘 空间暂未开放" when the author's `userId` is 0.

The problem is drift. Across the community code I see `toast.ToastUtils2.show`, `toastutil.ToastUtils2.showToast`, `tools.ToastUtils2.show`, and `toast.ToastUtils.show`. `NewsDetailsV2Fragment`, `ArticleDetailFragment`, `CommunityDetailWebFragment`, `FollowSingleActivity` and `CommunityCommunityFragment` are all being moved to `app.util2.ToastUtils2.showDefaultToast` at the same time. This fragment needs to follow so the whole feature uses one toast entry point.

I could keep a thin `show` alias on the new class so call sites stay untouched. I'd rather call `showDefaultToast` explicitly. The other screens use that name, and an alias would keep two spellings alive, which is exactly the drift I'm removing. The `BaseBinder` import moves to `binder.BaseBinder`, matching what `NewsDetailsV2Fragment` and `ArticleDetailFragment` already import. I still need to confirm that `binder.BaseBinder` has the same generic shape this fragment's binders use. `recycler.BinderAdapter` stays as it is.

Behaviour around the toasts must not change. The `notifyItemChanged(position)` rollback stays after each failure toast. The success branches still mutate `collectFlag`, `collectNum`, `likeFlag` and `likeNum` as they do today, and the like path still calls `communityViewModel.sendLikeEvent`. One thing to check is null handling. `it.msg` or the error message may be nullable. Whether `showDefaultToast` accepts a nullable string, or what it does with an empty one, probably needs a look at its signature. Otherwise the compiler will force a change at these call sites.

Other files that still reference the old toast packages will need the same migration before those packages can be deleted. A project-wide search for the old imports will tell me what's left. For testing, the useful check is that a failed collect or like shows the server message through the default toast and restores the item's state. A request that throws should show the mapped error message. A `userId` of 0 in `clickToUser` should show the mysterious-user text and not start `UserCenterActivity`.